In Christmas mode, sprites far above the visible area are wrongly reported as on screen, so the game treats off-view snowmen, candies and similar enemies as visible. A balloon that has passed out of play also stays in the engine's back layer after it leaves the entity list, so it can keep being drawn or kept alive. Sprites above the view should be reported as above it, and a removed balloon should no longer be held anywhere in the engine.

The enemy classes' inScreen checks (SnowMan, Balloon, Bird, ArcMissile, and the abstract patrol and walk sprites) decide "on screen" by joining four bounds with ||. Any one true bound is enough. A sprite 2000 above the view still has an x inside 0..320, so it comes back as 0 (in view) and never reaches the later branch that returns 1 for bottom >= distance + 480. The four bounds must all hold, so the fix is to join them with && in every copy. The else branches then work as written. I am changing the comparison in each class rather than pulling out a shared helper, because the enemy classes implement Enemy separately and have different field names.

The balloon problem is in GameEngine's removal. It removes a sprite from backSprites or effectSprites depending on its type, and a Balloon matches neither branch, so it stays in backSprites after it leaves the entities list. Adding an else that also removes from backSprites covers Balloon and any other sprite that falls through. Removing something that is not in the list does nothing, so this should be harmless for other sprites.

For tests, I am adding a shared helper on OnHost. It adds sprites placed well above the view, waits for a draw, and checks that each reports 1. The Christmas test uses a snowman and a candy from the scene board. Another test builds a Balloon at the bottom, waits until it leaves the engine's entities, and then checks by reflection that backSprites no longer contains it. Whether the candy's own inScreen has the same || fault still needs a look.